In the book city list, after paging to the last page and then pulling down to refresh, page 1 reloads but the "more" footer stays missing or hidden. Users then can't load page 2 again. The footer should come back whenever more pages remain.

The footer guard in BookCityActivity uses listView.getChildCount(). It only adds footerView when the count is under 2, and only removes it when the count is over 1. getChildCount() counts the views the ListView has laid out at that moment: rows plus any visible footer. It does not say whether a footer is registered. After a refresh back to page 1 of 3, the list still has rows on screen, so the count is already 2 or more. The add is skipped, and the footer only gets made visible, but it is no longer attached. The remove branch has the same flaw in reverse.

getFooterViewsCount() answers the real question, so I check it against zero before adding and above zero before removing. That keeps the repeated-call protection the comment describes. The test should page to the end, pull to refresh, and check three things: two rows, exactly one footer, and that it is visible.